TokenFilter cannot be loaded. Its static setup throws as soon as the class initializes, so anything that touches TokenFilter fails with an initializer error. The three entries of its string table are built from empty strings. The class should load cleanly, with each of those entries set to an empty string.

The static initializer builds three strings in the same way. Each takes the char array of a literal, which is "" here, and loops over it. For each index it picks a key by `index % 5` and XORs that char. The loops are do-while, so the body runs once before `index0 < length0` is checked. With a length of 0, `chars0[0]` is read on an empty array, which throws ArrayIndexOutOfBoundsException. Because this happens in static initialization, the class never finishes loading.

The fix is to move the bound check to the top of each of the three loops so they become plain while loops. For a non-empty array this changes nothing, since the first check passes anyway. For an empty array the body is skipped and `strings[n]` becomes the interned empty string. I prefer this to adding a length guard before each loop, because it keeps the three blocks uniform and removes the off-by-one at its source. A test should load TokenFilter without error and check that all three `stringTable` entries equal "".